When a child view is added to or removed from the root view, the root view's stream subscriptions need to be re-established. Today those hierarchy events do not refresh the subscriptions, so the root can keep listening to outdated sources after its children change.

RootHierarchyListener dispatches on its kind field. For kind 0 it casts viewGroup to RootView, and both onChildViewAdded and onChildViewRemoved currently call the static RootView.onChildrenChanged. The work the root actually needs after any child change is to subscribe to its streams again, so both callbacks should call RootView.subscribeToStreams instead. Added and removed are handled the same way, so both have to change together. The kind 1 branch for ModalSheet and the other cases are not part of this and stay as they are.

Before switching, I need to confirm that RootView exposes a static subscribeToStreams taking a RootView, and that calling it more than once does not stack duplicate subscriptions. That is probably the main edge case, because each add or remove will trigger it. I also need to check whether onChildrenChanged has any other callers; if it does not, it is probably dead code. A test should add and then remove a child on a RootView and check that the subscriptions are refreshed without being duplicated.